When an OpenStack instance is restored, the new server gets a port on the right network and subnet, but that port loses what the user had set on the original. Its name, description and tags from the backup are gone. Anyone who names ports or tags them for automation, firewall tooling or inventory has to fix them by hand after every restore. Restore should carry the backed-up port's name, description and tags onto the recreated port whenever the user asks for port metadata to be restored. The instance deploy test should prove this.

Today the restore builds the server with its port, key pair, flavor and the backed-up security group, boots it and leaves it powered off. The instance deploy test in this class checks the port's device, network and subnet, but nothing about the port's own metadata. The metadata reader copies the instance name, image, availability zone, networks, floating IPs, security groups and additional metadata out of InstanceMetadata, and port details are not among them. So even if the backup JSON holds the original ports, the restore path never sees them. The reader is being changed to pass `metadata.getPortDetails()` through as `portDetails`, and this test should cover the whole path from backup JSON to the recreated port.

The backed-up port has to be matched to the network being restored. The test helper currently builds its `OpenstackRestoredNetwork` with a null second argument. That slot seems to be the original interface. If it stays null, the deploy step probably has no way to tell which entry in the port details belongs to this NIC. So the fixture should name the original port, "eth0" / "nic-1" with external id "old-port". In the backup JSON I'll add a `portDetails` array with one object whose id is "old-port", name "web-port", description "front end" and a `tags` array holding "web". Matching by the port id seems better than by position in the array or by MAC address. The MAC can legitimately differ, the test already varies it through `restore(MAC, ...)`, and an index breaks as soon as an instance has more than one NIC.

Restoring port metadata should be opt-in, like instance metadata, so the task fixture sets `setRestorePortMetadata(true)` next to `setRestoreInstanceMetadata(true)`. Whether the deploy step actually honours that flag, and skips port metadata when it is false, still needs a look in the step itself. This test only exercises the enabled case. A companion test with the flag off, expecting the port's default name and no tags, would be worth adding.

To check the result, I'll ask the in-memory connector for the port by the new server's id, `connector.port().detailsByDeviceId(serverId)`, take the first entry and assert its name, description and tag list. I compare against a `PortDetailsResponse` and not the `PortRecord` the test already uses, because the record only carries device, network and fixed IPs. The details response is where name, description and tags live, so this needs the extra import. One port per server is enough here, so reading the first entry is fine.

I'll rename the test to say that port metadata is also restored, so its name still matches what it checks. The floating-IP tests share the same `restore` helper, so they now also get port details and the named interface. Nothing in them should depend on the port name, but I'll have to watch for surprises there. The reader's header comment also changes to list port details among what it copies.

A few edge cases deserve thought in the implementation, even though this test doesn't cover them. Older backups may have no `portDetails` at all. A port may have no tags, or an empty description. And the original interface may not be known, which is the old null case. In all of these the restore should go on without failing and simply leave the port's defaults in place. The reader ignores unknown JSON fields, which helps with forward compatibility, but a missing array has to come through as empty or null and be handled downstream.